The shared holder of localized display strings is reached everywhere through the name `afd`, which says nothing about what it holds. In ContactItem, readers see `afd.instance.groupChat` or `afd.instance.plugDisNameWTeam` and must open the class to learn these are configured UI strings. Give the class a name that says it is a table of display strings, and update every caller across the project. Display names, sort names and other visible text must stay exactly the same.

ContactItem pulls configured text from the string holder in a few places. The sort-name path returns `officialSortName` for type 3. The reserved-name lookup maps "weixin" to `plugDisNameWTeam` and "fmessage" to `plugDisNameFmsg`, and returns null for any other name. Any display name ending in "@chatroom" is replaced with `groupChat`. The method that fills `displayName` uses the same fields, and sets `spellNick` to the chatroom name unless `spellRemark` is non-empty. Nothing is wrong with this logic. The only trouble is that the class name `afd` is opaque. I rename the class to `StringTable` and only swap the qualifier on each field access. Wrapping the strings in helper methods is not worth it, since every caller reads plain public fields through `instance`.

Since this is a class rename, it reaches far past this file. ChatroomLoader, ModifyGroupNameView, TopInfoItem, ChatView and probably many others refer to `afd.instance`, and files that import `unnamed.afd` need their imports changed too. A stale reference anywhere breaks the build. ContactItem seems to reach the class without an explicit import, so it probably shares its package, but I still need to check that. The field names stay the same, so no runtime behaviour should change. A test should pin that: the reserved names still resolve to the same strings, other names still give null, and a "@chatroom" name still becomes the group chat name. Beyond that, a clean compile with no leftover `afd` references is the real check.